The payment flow in WalletPay still calls screen-size helpers and the toast helper under their old forms: `getScreenWidth(context)`, `getScreenHeight(context)`, and a toast utility imported as `com.fenretix.wepay.a.a` and called through the opaque method `a(...)`. Other parts of the SDK now use `ToastUtil.showToast` and Context-based screen-size properties. WalletPay should use those same forms, so the codebase has one way to show a toast and one way to read screen size.

Behaviour must not change. The same toast texts must appear in the same places, and the slide animations and the dialog's size must stay the same.

WalletPay reads the screen width in three places: the `moveToLeft` animation, the `enterCenter` animation, and the bottom dialog whose width it sets to the full screen width. It reads the screen height once, to make that dialog two thirds of the screen tall. It does this through the top-level functions `getScreenWidth(context)` and `getScreenHeight(context)` from the `utlis` package. It also shows toasts in two places: the "请先选择银行卡" warning when a bank card payment has no `bindCardId`, and the "证书删除成功" confirmation after the certificate file is deleted. For these it calls `ToastUtil.a(...)`, where `ToastUtil` is an alias for a class whose name is just `a` in `com.fenretix.wepay.a`. What that class and method do is unclear from the names alone.

The code that goes with this change already uses the newer forms. `SetPwdActivity`, `ExternalFlowable` and `FailedFlowable` all import `com.fenretix.wepay.a.ToastUtil` and call `ToastUtil.showToast(context, message)`. WalletPay is out of step with them. Since the other callers reference `ToastUtil` directly, the class is probably now really named `ToastUtil`, and the old `a` form may no longer exist. The screen helpers probably moved in the same way, to extension properties `screenWidth` and `screenHeight` on Context in the same `utlis` package. I still need to confirm both names in the util sources before switching to them.

So WalletPay should import `ToastUtil` by its real name instead of aliasing `a.a`. The two `a(...)` calls become `showToast(...)` with exactly the same arguments: `mActivity.applicationContext` and the same string literals. The screen-size calls become `v.context.screenWidth` and `tvPayCard.context.screenWidth` / `screenHeight`. I could keep function-style wrappers around for old callers, but that would leave two ways to do the same thing, which is what this work is meant to remove. Switching the imports to the canonical names is the smallest consistent step.

A few details need care. The property must still return an Int. The dialog code assigns it straight to `lp.width`, and the animations call `.toFloat()` and negate it. The height expression `screenHeight * 2 / 3` must keep its integer order of operations, so that the dialog height does not shift by a pixel. The other aliased imports, such as `Constants` for `com.fenretix.sdk.wepay.b.a` and `ImageLoader`, are outside this work and stay as they are. I also need to search the rest of the project for remaining calls to `getScreenWidth`, `getScreenHeight` or the old `ToastUtil.a`, because each of them would stop compiling.

For verification, a compile check of the module catches any missed call site. A test should pin down two things. First, the "请先选择银行卡" toast still appears when the password has fewer than 6 characters, `paymentModel` is the `BANK_CARD` name, and `bindCardId` is empty. Second, the dialog still opens at full screen width and two thirds of the screen height.